The test documentation across the Robolectric suite is still tagged with internal planning labels: "Job C5", "Job C6", "Job C7", "Job C9" in the restaurant detail tests, and similar "Job", "Issue" and "Area" prefixes elsewhere. These codes mean nothing to someone reading a test today and will only grow staler. The doc comments should describe in plain words what each test checks, with no tracker labels. The behaviour and the assertions stay exactly as they are.

Each KDoc in this test class opens with a label such as "Job C5 on the new landing:" or "Job C6:", and only then describes the behaviour: tapping a restaurant card to open RestaurantAndShopDetailFragment, tapping a section to open MenuFragment, the info sheet listing reviews from GET /ratings, the menu search filtering dishes, and the map tab centring an HMS map on the restaurant. The labels come from a planning scheme that a reader of the code cannot look up, so they add noise without meaning. The descriptions that follow them already say everything a reader needs.

I plan to drop only the label and keep each sentence, capitalising where the label had started it. So "Job C9: typing a dish word…" becomes "Typing a dish word…", and the class comment becomes "On the new landing: a tap on a restaurant card…". I am not rewording the rest or renaming test functions like tappingASectionShowsItsDishes, because those names already describe the behaviour, and rewording risks bringing in claims the tests do not check. The same cleanup applies across the other test files that carry "Job", "Issue" and "Area" tags. Where a comment points at another job, as with "(job D4)", I drop the reference. Where the label carried meaning, I reword lightly, as in "Promotions on the restaurant tab", so the sentence still reads well.

Since only comments change, no test logic, helper or assertion moves. Nothing new needs pinning down. The existing tests should compile and pass unchanged, and that is the only check. Before finishing, I will search the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is consistent.